The list-parsing and filtering code in several user-list screens is cluttered with redundant null assignments just before reassignment, and with a JSON object variable declared outside its loop and nulled each pass. Clean this up so it reads clearly without changing behaviour.

In the parsing method, resultList is set to null and then immediately to a new ArrayList. Inside the loop over listdata, jobj is declared before the loop, set to null each iteration, and then assigned getJSONObject(i). In the filter path, mAdapter is nulled right before a new MyAdspter is built. None of these null writes do anything: nothing reads the field between the two assignments, and Java does not need help to release the old reference. They only make a reader wonder whether something depends on the gap.

I plan to drop the null assignments and declare jobj inside the loop as a local. The comment about replacing the list rather than clearing it still applies, because a new list is still created. The same pattern appears in MateUserInfoActivity, AllFragment and ImportantUserActivity, so I will clean those up as well. There is no behaviour change to test. Partial parsing when getString throws, and the filtered positions seen by the click listener, should behave exactly as before.